Several callback branches still cast incoming paging data to the opaque type n6.j_2 instead of the real paging list type. The favourite-video and search-result callbacks should take PagedList values so their types are readable, checked against the actual paging library, and consistent with sibling dispatchers.

In CallbackDispatcher, branch 16 casts the value for FavoriteVideoFragment to n6.j_2? before hiding errorTitle and progress. Branch 18 casts it for SearchResultAdapter and passes it to target.w. The name n6.j_2 is unclear and does not match what the observers deliver. The related dispatchers are moving these same branches to androidx.paging.PagedList, so this file should follow. I'll import PagedList and cast to PagedList<*>? in both branches. Only the cast changes, and the null handling stays the same. A star projection is enough here because neither branch relies on the element type.

In branch 18 I'm keeping the call to target.w for now. The sibling dispatcher goes through PagedListAdapter.submitList, so whether w accepts a PagedList<*>, or whether this branch should use submitList as well, still needs a look. I'm adding the PagedListAdapter import to match the other files. A test should confirm that a PagedList reaches both branches without a ClassCastException, and that a null value is still tolerated by the cast.